The footer-sizing code in LoadMoreRecyclerView wraps an expression that is already a float in a redundant (float) cast when it computes the card width. This is noise that lint flags and readers have to puzzle over. The arithmetic should read plainly, with the computed card width and footer height left exactly as they are today.

In both the footer constructor and expandFooter, cardW is the screen width minus `with * 3.5f`, multiplied by 0.5f. Because `with * 3.5f` is a float, the subtraction is promoted to float, and multiplying by 0.5f keeps it float. The outer (float) cast therefore does nothing. I am dropping it in both places and leaving the formula and the (int) cast on `cardW / 2.8f` for VIEW_HEIGHT alone, since that int conversion truncates the value and is needed. The example in the comment (435 becoming 155 px) should still hold.

This belongs with the same cleanup elsewhere: an unneeded (int) around a sum of ints in CameraActivity, and (FileEntry) casts on listener entries in SearchResultActivity. I expect the listener list there is probably typed already, but that needs checking before I trust that file to compile. In this file there is no edge case, because the compiled arithmetic is identical. A quick check that footer heights are unchanged on a known screen width is enough.